Content added to a scrolled layout after the window has been shown stays hidden behind scrollbars because the window never grows to fit it. Scrolled panels should enlarge their window as their content grows. Checkbox state should also follow variable changes promptly, without a deferred update.

newScrollLayout wraps a MigLayout JPanel in a plain JScrollPane. A JScrollPane reports itself as a validate root, so when the inner panel gains components and calls revalidate, validation stops at the scroll pane. The scroll pane's preferred size never reaches the window, so the window keeps its old size. I can override isValidateRoot to return false on an anonymous JScrollPane subclass, so revalidation passes up to the window. That keeps the scroll pane, which is still wanted once the window hits its limit, and the fix stays inside the kit. Otherwise every caller would have to call pack by hand.

In newCheckBox the observer always defers the setSelected call with SwingUtilities.invokeLater, even when the change already happens on the event thread. I'll route it through inEDT, which probably runs the update at once on the EDT and defers only from other threads. That matches how the other widgets update, but inEDT's exact behaviour still needs a look. A test should set the variable to a non-zero Number and to Boolean.TRUE, wait for the EDT to settle, and check isSelected. The TextField cast to Object is a small change in another file that goes with this.